The photos root view model does not compile against the current libraries and models. It writes LiveData through a method named `a`, reads the instance type from `SavedStateHandle` the same way, calls getter methods on `PhotoManager` that do not exist as written, builds `SearchPlaceholderInfo` with parameter names it no longer has, and reads `calendarSuggestions` from `SuggestionContainer`. The home fragment reads the same misnamed field. Both files should build against the real APIs while keeping the same behaviour: suggestions, query, home state, placeholder and result-type updates still reach observers, and the personal or family source is chosen as before.

Today the view model pushes every state change through a call named `a` on its LiveData holders. That covers `suggestionsData`, `queryData`, `homeStateData`, `searchPlaceholderData` and `searchResultsTypeData`. It also reads `photosInstanceType` with `savedStateHandle.a<...>`. The meaning of that name is unclear, and it does not match the public LiveData or SavedStateHandle API. The lazy `timeline`, `search` and `albums` values call `PhotoManager.getTimeline()`, `getFamilyTimeline()` and the rest as methods. If PhotoManager exposes these as Kotlin properties, which its use elsewhere probably confirms, that syntax does not compile.

For writing values I choose `postValue` over `setValue`. The suggestion subscription in the init block logs and forwards its container from an Rx callback whose thread I don't control, so `setValue` could throw off the main thread there. Using `postValue` everywhere keeps one rule for the whole class. The cost is that delivery becomes asynchronous and coalescing. If two values are posted to the same LiveData before the main thread runs, observers only see the last one. `setMediaTypeFilter` and `setUploadStatusFilter` post the placeholder, the home state and the result type, then apply filters. Each goes to a different LiveData, so none is lost. The fragment may still receive them on a later frame and in any order between holders, so it should not depend on seeing one before another. Reading the instance type with `savedStateHandle.get` keeps the existing rule: PERSONAL selects the personal sources, and anything else, including a missing value, selects the family ones.

`SearchPlaceholderInfo` is built in `showEmptySearchPlaceholder` with named arguments `name` and `totalCount`. Those need to become `placeholderStr` and `placeholderIconResId`. The positional fallback `SearchPlaceholderInfo("", -1)` in the suggestion path already lines up, so it keeps working. Its comment still talks about a "name" and a "count", which is now loose wording but harmless. I also need to check that whoever renders the placeholder treats -1 as "no icon" and does not pass it to a resource lookup. Because -1 used to be a count, that meaning was probably never relied on as a resource id.

`SuggestionContainer` exposes `calendarSuggestion`, not `calendarSuggestions`. `isSuggestionContainerEmpty` has to read the right field. So does PhotosHomeFragment, which uses the field both for the dates title visibility and for `datesAdapter.setItems`. I'll change both in the same pass so the build goes green at once. After that I'll search for other readers of the old field name and of the `a` writes.

I'm leaving the suggestion logic alone. The result-type branching, `hasAlbumSuggestions`, the suggestion query config and the filter combination all stay exactly as they are. The only goal is that the class talks to the real APIs.

A view model test with an instant task executor should pin down several things. `showEmptySearchPlaceholder` should post a placeholder with an empty string and -1. `searchBySuggestion` with an `AlbumSuggestionItem` should post SEARCH_ALBUMS, and with a null placeholder it should post the empty fallback. Both filter setters should post FILTERED_TIMELINE and the SEARCH_RESULTS home state. `setQuery` should reach `queryData`. Seeding the saved state with PERSONAL, with another value, and with nothing should pick the personal timeline in the first case and the family timeline in the other two. A fragment-level check that the dates title hides for an empty `calendarSuggestion` list would cover the other file.